Looking up a collector's details currently returns a plain map of column names to values, and an empty map when the collector doesn't exist. Callers need the actual Collectors row, with typed access and a clear "no such collector" signal, rather than an untyped map copy.

Right now getCollectorDetails in AdminServerUtil queries Collectors by CID. When the result isn't empty it copies every column of the first row into a new HashMap and returns that. So callers get raw Objects keyed by column name. A missing collector and a row the caller misreads both come back as an unhelpful map, and "not found" looks only like an empty map. Returning the Row itself is simpler. The copy loop adds nothing, and callers can use the row's own accessors. I'll return null when the DataObject is empty, so absence is explicit. Once the map is gone, the HashMap import becomes unused and can be dropped.

The signature change from Map to Row breaks every caller. Each call site probably needs updating to read columns from the Row and to null-check it instead of testing for an empty map. A test should cover two cases: an existing CID returns the matching row with its values, and an unknown CID returns null.